Calling start() on the video player while a video is still preparing or buffering restarts preparation from scratch, which interrupts loading. Start should only re-prepare from the normal, error or complete states. It should leave an in-progress load or buffer alone.

Right now start() checks only whether mCurrentState is CURRENT_STATE_PLAYING. Any other state that is not CURRENT_STATE_PAUSE goes to startPlayLogic(), which calls prepareVideo(). So CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START both count as "not playing", and a repeated start() call, for example a double tap or a lifecycle resume, kicks off a fresh prepare on top of the one already running. I'll widen the guard so that start() does nothing in the playing, buffering-start and preparing states. Pause still resumes through the manager, and normal, error and complete still re-prepare.

I'd rather keep the check in start() than add a state check inside startPlayLogic(). The override is a plain prepare-from-scratch, and other callers may probably rely on it preparing unconditionally. Its comment needs updating to name only the normal, error and complete states. Tests should pin that start() in preparing or buffering does not call prepareVideo, and that pause, error and complete still behave as before.